On the sales assistant list screen, if loading the list fails (network error, server error, or an unexpected response), the loading dialog stays up and the pull-to-refresh spinner keeps spinning forever. The list screen should stop showing loading indicators whenever a request fails, so the user can retry or move on.

The response handler inside SalesAssistantListActivity only handles success. There it fills the adapter and expands every group through the activity reference, and probably dismisses the dialog and clears the refresh state on that path too. On failure nothing runs, so the dialog opened for the request and the SwipeRefreshLayout's refreshing state are never cleared. The handler takes Header[] and JSONObject/JSONArray, which looks like a JSON response handler. That kind of handler can report failure through several overloads: one with a JSONObject error body, one with a JSONArray body, and one with a raw string when the body isn't JSON. Overriding only one would leave the other cases stuck.

So I override all three failure overloads and route them to a small private helper. It calls activity.dismissDialog() and refreshLayout.setRefreshing(false), and nothing more, because the list data should stay as it is. Showing an error message is out of scope here. A test should simulate each failure type and assert that the dialog is gone and refreshing is false.